The morph hunt mode key "morphhunt_1" is hard-coded as a literal in the team selector's lobby lookup and in the queue command's join call, and the compass name "Takım Seçici" is a separate literal in the selector. If either value drifts, players end up in a different queue from the one the selector watches, or stray compasses are not cleared. Each value should be defined once and referenced everywhere.

Right now MorphHuntTeamSelector looks up its wait lobby with queue.getLobby("morphhunt_1"), and MorphHuntQueueCommand joins players with queue.joinQueue(p, "morphhunt_1", null). These two strings must always match, or the selector finds no lobby, returns early, and queued players never get a compass. The compass-clearing loop also matches on "Takım Seçici" as a substring of the custom name. That text probably has to stay in step with wherever the compass is named, and I still need to check that spot. I'll reference MorphHuntMinigame.MODE_KEY from both the selector and the command, and use a COMPASS_TAG constant in the selector.

Behaviour should stay identical. MODE_KEY needs to equal "morphhunt_1", and COMPASS_TAG needs to equal the old Turkish text, special characters included. If it doesn't, the contains() check stops matching and nothing gets cleared. I'll search the rest of the project for other literal uses of either string. A test should check that a player who joins through the command appears in the lobby the selector resolves, and that a compass named with the tag is removed from every matching slot.